The activity-result handlers, including the one that reloads the cards list, read the result through an opaque type `a_2` and its bare fields `a` and `b`. That makes it hard to see that they check for RESULT_OK. They should use the real `ActivityResult` type and its accessors.

Right now `CardsResultHandler.a` casts the incoming object to `androidx.activity.result.a_2` and compares `result.a` against -1. When they match, it reloads the cards through `fragment.getViewModel().loadCards()` and resets the screen to the loading state. Any other value leaves the screen alone. The field name `a` says nothing about meaning, so a reader has to rely on the comment to know it is the result code. The other handlers read the `Intent` from `b` in the same opaque way. I am switching to `ActivityResult` with `getResultCode()` and `getData()`. That type is what the callback actually delivers, and it names its parts.

The behaviour must not change: the check stays equal to -1, and cancels still do nothing. The same rename has to happen in `LoyaltyScanResultHandler`, `UserDataResultCallback` (including its import) and `ProductPhotoResultCallback`, plus any other users of `a_2` that probably exist. A test should check that RESULT_OK triggers `loadCards()` and that a cancelled result does not.